Nothing checks that tapping an article link inside a PDF page opens that article and that sharing it there reaches the system chooser with the article's text. Add coverage for this boot path so that a regression in the PDF annotation flow gets caught.

The existing tests in ShareBootTest drive AppStart.run with a script and assert on the last screen, for example a page share from the download centre. Nothing yet exercises the PDF annotations package, where a tap on a link area of a page should open ArticleAnnotationsActivity. The sample issue "Harbour lights" probably carries an article link near the top right of its first page, so a zero-length drag at 0.9,0.18 acts as the tap, and "Share" then fires from the article screen. Robolectric has to instrument com.ralsavia.reader.pdf.annotations through @Config so the annotation code runs under shadows.

The test should fix three things. The final activity name ends with ArticleAnnotationsActivity. The share is a CHOOSER intent that wraps a SEND intent. The extra text is the article's opening line. I join the screen texts with newlines and use contains, which keeps the checks from depending on ordering elsewhere in the dump. No production code changes.